NewsItem models its author signatures, rating, multimedia map and timeline state with its own local types. The CMS parser library and the rest of the app already use other types for the same data, so an item coming out of the parser cannot be stored or read without converting it, and subclasses such as MediaItem3 drift apart from their parent. NewsItem should hold the library's multimedia and timeline-status types and the app's shared signature and score types directly. Parceling, the thumbnail lookup, the video check and the timeline start/finish behaviour must keep working.

Today NewsItem keeps its multimedia as a Map of String to MediaItem, its signatures as a List of Author, its score as a Rating and its live state as a local TimelineStatus enum. getThumbnail and getMultimediaItem return MediaItem, and hasPlayableVideo walks the map looking for a PhotoCell whose playable flag is set. The parser hands back com.ue.projects.framework.uecmsparser Multimedia objects and TimeLineStatus values, so these local types are the mismatch: every boundary needs a conversion or a cast, and MediaItem3 already takes a list of Signature2 in its constructor while its parent still speaks Author.

The fix is to retype the fields, the big constructor parameter, and the getters to the shared types: Map<String, Multimedia>, List<Signature2>, NamedScore, and TimeLineStatus imported from the library. I prefer this over keeping the local types and adding adapters, because adapters would be one more layer that has to stay in sync with the parser, and nothing here needs behaviour the shared types lack. Both constructors and markTimelineFinished only touch PENDING and FINISHED, so switching to the library enum keeps the lifecycle the same as long as it has those two constants, which I still need to check.

The video check is the one spot where logic changes rather than just types. PhotoCell does not belong to the library hierarchy, so that instanceof can no longer match anything in a Map of Multimedia. I plan to test for MultimediaVideo and ask it isLiveStream(). Null values are still skipped, and an absent or empty map still falls through to false via hasMultimedia. Because the javadoc above the method still names PhotoCell and "marked playable", it needs a look so it matches what the method actually tests. I also need to confirm that live-stream is the meaning callers of hasPlayableVideo expect.

Parceling needs care. writeToParcel walks the firmas list via ParcelListHelper.beginList and casts each element before calling its writeToParcel, so the cast has to become Signature2. The CREATOR comment says it must read values in the order writeToParcel writes them, so the creator behind index 4 must rebuild signatures from Signature2's eight strings rather than whatever Author wrote. I also want NewsItem on the same creator class that MediaItem3, Signature2 and the other parcelables now use, so CREATOR moves from IndexedParcelableCreator(4) to ParcelCreator(4). The reading branch for index 4 in that creator still needs a look to make sure it matches field for field.

The NewsItemCompanion static goes away. Before removing it I have to search for any caller of NewsItem.Companion and move it to whatever replaces it. MediaItem3's rating field and its constructor have to agree with the parent, which is why it moves to NamedScore as well. Other subclasses or adapters that read getThumbnail, getMultimediaItem, getRating or getTimelineStatus will get the new return types and probably need their imports and casts updated.

A test should parcel a NewsItem with a non-empty firmas list and read it back through CREATOR, checking that every signature string and every later field survives, since a single misordered read corrupts everything after it. It should cover hasPlayableVideo with a null map, an empty map, a map holding only nulls, a video that is not a live stream, and one that is. It should check that getThumbnail is null for a missing key, and that getTimelineStatus starts as PENDING and becomes FINISHED after markTimelineFinished.